Hybrid2JobAppliedActivity takes its layout IDs from the jobsres.JobsLayouts holder. That holder is being retired as resource references move to the consolidated app resource classes. The activity should use the shared layout ID source and keep choosing the boosted or regular job-applied layout as it does now.

Right now the activity imports jobsres.JobsLayouts and picks between hybrid2_boosted_job_applied_fragment and hybrid2_job_applied_fragment based on the boosted flag. It does this just before setContentView, and a comment there stresses that the flag has to be read first. The need is purely about where the IDs come from. Other activities and views are moving off their scattered per-module holders onto app-level resource classes, and this activity should follow so the old holder can go away. I'm pointing it at app.resources.LayoutIds, which is the same package GenericPromptActivity now pulls StringResources from, rather than making another local alias.

The ternary, the order relative to setContentView, and the amplitude event all stay the same. Only the holder name changes. I still need to check that LayoutIds really defines both hybrid2 layout fields with the same values as before. A test should start the activity with boosted true and with boosted false and confirm that the matching layout is inflated.